The test driver in XenCPFWrapper's main method changes configuration properties, for example setting DOMAIN_NAME to "hehe". Those changes never last, because the work done over the deployment and library connections is never committed. The driver should persist its changes to the repository, so that running it leaves the updated configuration visible afterwards.

Right now main creates two connections with createConnection. One is passed inline to man.setDeploymentServiceContext and the other inline to LibraryManagerFactory.createLibraryContext. Because neither is kept in a variable, nothing can commit them later. The property edits made through prop1.setValue go over these connections, so unless something else commits them, they are probably lost when the program ends. I plan to assign each connection to a local of type Connection (deployConn and libConn) before handing it to its context. That keeps the contexts set up exactly as they are today, with the same arguments and "SYSMAN".

After the last setValue inside the try block, I commit libConn first and then deployConn. If an exception is thrown earlier, the commits are skipped and the catch only prints the stack trace, which is acceptable for this throwaway driver. There is still no rollback or close, and the two commits are not atomic with each other. A quick check is to run main, then query from a fresh session that DOMAIN_NAME reads "hehe".